Three overrides in PersonalChatActivity cast their Im1v1MsgInfo parameter back to Im1v1MsgInfo before passing it on. The casts do nothing, clutter the code and draw warnings. They should go, with each override behaving exactly as it does now.

The class extends ChatActivity<Im1v1MsgInfo>, so deleteMessage, loadHistoryMessages and openMediaMessage already receive an Im1v1MsgInfo. Each one forwards that parameter with an explicit cast to the same type, to sendFriendMsg, resendMsgByType and saveMsgWithText respectively. The cast is probably left over from when the parameter was typed more loosely. It changes nothing at runtime; it is just noise the compiler flags. I'll pass info directly. I'm not going to touch the mismatched routing (deleteMessage calling sendFriendMsg, and so on) here, since that is a behavior question separate from this cleanup.

Other files in the project probably have the same redundant casts and are being tidied the same way, but each needs its own check that the parameter is really typed as Im1v1MsgInfo. No new test is needed. Compiling without the casts confirms the types line up, and the existing behavior of the three overrides should stay as it is.